The video list parsing reads as if it were handling categories. The array of videos and each entry are named as category data, and the paged loader calls its result "PageIndex". The page listener's callback also names that argument "page", but the value is really the "num" field of the last item, a count rather than a page position. Readers and callers are misled about what they receive. The names should describe what the values are, so callers of the page callback interpret the number correctly. Behaviour must not change.

Both loaders in VideoItem parse a JSON object, pull the "HD_VIDEO" array, and build VideoItem objects from each entry. The locals are called catArray and catObj, probably carried over from the category parsing, though these entries are videos. In the paged loader the integer passed to onPageLoaded is overwritten on every iteration with Integer.parseInt of the entry's "num" string. What reaches the listener is the last item's "num", or 0 when the array is empty. Calling that PageIndex, and calling the interface parameter "page", suggests a page position. The comment already says it is a reported number, and I am treating it as a total count. So I am renaming to videoArray, videoObj and totalCount, and changing the VideoPageListener parameter to totalCount.

I am keeping this a pure rename and not reworking the logic, for example reading "num" only once from the last element. That would touch behaviour, including the error paths. A missing "num" key still lands in the JSONException catch and reports an error with a null list. A non-numeric value still throws NumberFormatException, which that catch does not handle. I leave both alone here and only keep the existing comment describing them. An empty array still reports success with an empty list.

Renaming an interface parameter does not break implementers in Java. Still, the implementations of onPageLoaded probably use their own parameter name, and I should check them and align them with totalCount where they treat the value as a page number. The same cleanup is going through neighbouring classes, such as CategoryFragment's xml-to-json rename. A test should confirm that the value passed to onPageLoaded equals the last entry's "num" and that an empty array yields 0 with a null error.